In the view-holder factory switch of MediaViewHolder, the DAILYMOTION and ADS cases copy their factory into a local variable before calling create, while YOUTUBE, VIMEO and TED call their factory directly. Make every case follow the same direct style so the switch reads uniformly and is easier to maintain.

The switch on viewType returns a new view holder for each source. YOUTUBE and VIMEO call Companion.create, and TED calls DailyMotionViewHolder.TED_FACTORY.create inline. DAILYMOTION and ADS first assign DailyMotionViewHolder.FACTORY or AdViewHolder.FACTORY to a typed local and then call create on it. The locals add nothing, since each is used once, straight away. Their explicit Factory types may once have helped with type inference or interop, but a direct static field access resolves to the same type. So I return FACTORY.create(listener, inflater, parent) inline in both cases, matching the TED case.

The arguments and the default branch stay as they are. The default still throws IllegalArgumentException with the viewType in its message. The behaviour of every branch should be unchanged. A test could check that each viewType returns the expected holder class and that an unknown value still throws.